The PAX full-integration code doesn't compile. It assigns the payment and manage requests, and reads manage responses, through the package name `com.pax.poslink` rather than through the PosLink instance it just created and configured. The requests need to go to that terminal connection, and responses need to come back from it, so the helpers build and actually talk to the terminal.

In `FullIntegrationBase`, both places that prepare a call follow the same steps. They obtain a `posLink` and call `SetCommSetting`. Then they branch on whether the request is a `PaymentRequest` or a `ManageRequest` and assign it to `com.pax.poslink.PaymentRequest` or `com.pax.poslink.ManageRequest`. That target is a package-qualified name, not a field on the configured object. It doesn't compile, and even if it did, the request would never reach the instance that `ProcessTrans` runs on. The fix is to assign `posLink.PaymentRequest` and `posLink.ManageRequest` on the instance handed to the callback. I don't see a reason to look for a static holder instead, because each call builds its own `posLink` and then passes it to `onFinish`.

The same mistake shows up on the read side. Subclasses such as `GetPINBlock` and `AuthorizeCard` call `unpack(com.pax.poslink.ManageResponse)`, and those need to read `posLink.ManageResponse`. Other subclasses probably have the same pattern and still need a look. The creator helper hands the created `PosLink` to its `OnCreate` callback, which fits the per-instance approach. A test should check that a `ManageRequest` passed in ends up on the `posLink` given to `onFinish`, that a `PaymentRequest` does the same, and that the response is unpacked from that same instance.